The service locator's accessors have misleading names. getDataManager actually supplies the network account verifier used for login, and getCacheManager supplies the network update service. Callers reading these names cannot tell what they get back. The accessors and their callers should say what each service really is.

ServiceLocator is a singleton that lazily builds two services. The field dataManager, typed as ValueComparator, holds a NetworkAccountVerifier. The field cacheManager, typed as ModelProvider, holds a NetworkUpdateService. Neither name matches what is built. That makes LoginThread, which checks credentials through getDataManager().compare(...), and FetchUpdateInfoThread, which fetches update info through getCacheManager().getModel(), hard to follow. I am renaming the fields and getters to accountVerifier and updateService. I am not renaming the interface types ValueComparator and ModelProvider here, because that touches more code than the naming problem needs. The lazy null-check construction and the concrete classes stay exactly as they are.

Every caller has to move to the new getter names: FetchUpdateInfoThread, MyApplication's warm-up call, and LoginThread. Other call sites probably exist and still need a search. In LoginThread the credential check should read as verify rather than compare. That probably means the method on the verifier's interface gets renamed too, which needs a look. A test should pin down that each getter returns the expected concrete type and returns the same instance on repeated calls.